The playlist tests exercise the playlist manager service only from the inside. They hand-build intents with raw extra keys, capture local broadcasts and rewrite the saved JSON, so they do not show what a user actually sees. Nothing checks opening the screen online or offline, the Refresh progress, the shuffle and repeat indicators and toasts, the selected row moving with next and previous, or that modes survive a reopen. I want tests that open the screen and read what is shown, while still pinning the load age rule, cancellation, JSON round trip and advance order.

Today PlaylistTest registers a LocalBroadcastManager receiver for the manager's broadcasts. It builds intents by hand, with the action and extra prefixes spelled out as constants, and pushes them through Robolectric.buildIntentService. It then asserts on the first broadcast it catches. A setSavedAt helper regex-patches the saved file to move its age. This proves the service answers intents, but it does not prove the activity reacts: whether it shows the saved list, expands when the list is stale, offers Refresh only when online, or reflects shuffle and repeat. The tests also depend on the exact wording of broadcast actions and status extras, which is an internal contract.

I'll build the tests on the shared AppHost helper that the new playback, cache and ringtone tests use. It lets me open and close the activity, render its screen as text, click views and menu items, drain queued work and reach running services. The assertions become screen substrings such as "row 0   Low Tone" or "indicator_shuffle(ic_shuffle_black_24dp #ffffffff)". I'll read the status through Audio583242_PlaylistManager.readStatus rather than parsing broadcasts. A small write helper lays down a one-track saved file with a chosen savedAt and title, which replaces the regex patching.

The scenarios I want are these. First, open online with no file: the three tones and [Refresh] should appear, the status should be SAVED and the file should contain "High Tone". Then reopen with a fresh saved file: only the saved row should show. Then reopen with a file two days old: the list should expand again. Open offline (StartApp.network false): all rows should appear at once, with no Refresh and status UNKNOWN. Clicking refresh should expand the menu item's action view while work is queued, collapse it after draining, and replace both the list and the file. For cancel, I send CANCEL to the manager service, then use refresh. That should leave CANCELLED_EXPANDING with the saved row still shown. A later load intent should end in CANCELLED_LOADING. Shuffle and repeat cover the toasts, indicator tints, checked menu entries, the AudioService playlist's modes and shuffle order, and the state after a reopen. Next and prev while stopped should move the ">" marker.

The age rule deserves its own direct test, because its edges are hard to reach through the UI. A missing file should give NOT_FOUND and half a day old should give FRESH. A day plus a minute should give STALE. A savedAt a minute in the future should also give STALE, and a max age of 0 should accept a 30-day-old file. I'll call onHandleIntent on the running manager, with the load intent from createLoadIntent plus the MAX_AGE_MILLISECS extra.

The JSON round trip now goes through the Builder's mode fields, with three explicit URIs. I'll add the folder check that the expand test used to cover, and keep the asset, cacheable and live-stream checks. I'll clear q.items before checking isSamePlaylist, so identity clearly does not rest on the items. Unknown mode names should fall back to OFF and SEQUENTIAL and keep the items. For advance, I'll start from a plain three-track builder. I want to pin that a fresh playlist yields "0 1 2 -1" and stays on index 2 after running off the end. previous at index 0 should stay at 0 with repeat off and wrap to 2 with ALL_TRACKS. After a shuffle, previous should follow shuffleOrder.

What drops out is the separate expandableOnlyOnline test, since the offline open covers it. Also gone are the direct Expander cancel, the missing-file exception and AudioItem.empty checks. Whether those still need coverage elsewhere needs a look. The imports shrink to match: the broadcast and looper machinery go, and UTF_8, Arrays and IOException come in.